The GraphQL operation classes in the seekmax and home data layers still target the old Apollo Kotlin 3 API under the apollo3 package. The project is moving to Apollo Kotlin 4, where the API lives under com.apollographql.apollo, and these hand-maintained operation classes will not compile against it. Each query class, including SeekMaxCommentDetailQuery, needs to build and run on the new runtime so the SeekMax comment, category, module and certificate screens and the career feed insights keep loading data after the upgrade.

Right now SeekMaxCommentDetailQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, JsonWriter and obj from com.apollographql.apollo3.api. It implements the generic Operation<Data>, its Data class implements Operation.Data, and serializeVariables overrides the two-argument signature that takes a writer and customScalarAdapters. Against Apollo 4 the package path is different, so every import breaks. The serializeVariables contract also now carries a third withDefaultValues: Boolean parameter, so the existing override no longer overrides anything.

I'll point the imports at com.apollographql.apollo.api. I'll also make the class implement com.apollographql.apollo.api.Query<Data> and make Data implement Query.Data. A plain Operation type is probably not enough for the client's query entry points, and these really are queries. The file already imports seek.base.graphql.data.type.Query for the schema root type, so I'll use the fully qualified Apollo name to avoid a clash and keep that import as it is. The new withDefaultValues flag is accepted, but the call still goes to the existing VariablesAdapter.toJson with the same arguments, so serialization behaviour stays the same.

The sibling operations need the same treatment, and a few of them import JsonWriter from unclear packages such as json or j1. Those should point at the Apollo json package as well. The matching response and variables adapters probably need the same package move too, and that needs a look. A test should build each query against Apollo 4 and check that serializeVariables still writes the same variables JSON. It should also parse a sample comment-detail response into Data with the correct branch filled for the concrete __typename.